The download row views expose a method called `refreshButton()` that actually unregisters the row's download button permanently, and it cannot be re-registered. Callers in several activities and a fragment misread it as a harmless refresh. The method should be named for what it does, with the callers' comments saying the same.

In `SimpleDownloadItemView` and `DownloadItemView`, `refreshButton()` only calls `downloadButton.unregister()`, and the comments on both say the button can't be re-registered afterwards. In `onDestroy()`, `Home2Fragment` walks the list's visible children and calls it on each `SimpleDownloadItemView`. `MineGameActivity`, `SearchActivity`, `Classify2TagActivity` and `UniqueActivity` do the same for `DownloadItemView`. Their comments talk about "refreshing" or "resetting" buttons, which suggests someone could call it mid-lifecycle and silently kill a row's download updates.

I'll rename the method to `unregisterButton()` in both view classes rather than keep an alias. An alias would keep the misleading name alive. Every caller and its comment changes with the rename, including the one in this fragment's `onDestroy()`. The loop, its `instanceof` filter and the null check on `mListView` stay as they are, so behaviour doesn't change. Any other caller of the old name still needs a search. The compiler will catch misses. A test only needs to pin down that destroying the fragment still unregisters each visible row's button.